The contacts screens carry magic numbers and dead code that make them easy to break. The page size of 40 is typed out separately in the contact list, in the import preview and in the shared pagination control. The control's constant has a vCard-specific name even though every contacts list uses it. The "add number" button hard-codes its own limit of 32 rather than following the contact store's rule. Several unused state helpers with cryptic parameter names also linger. I want one page size shared by all contacts lists and the store's limit respected, with visible behaviour unchanged.

Right now three places decide how many contacts make a page. DesktopContactsScreen slices the filtered list with a local pageSize of 40. ContactImportDialog declares its own local pageSize of 40 for the preview rows. ContactPagination compares against a file-level VCARD_PAGE_SIZE, also 40, to decide whether to show itself, what range text to print and whether the next button is enabled. These only agree by coincidence. If someone changes one of them, the pagination control will show a range or enable "next" for rows the list never draws. The VCARD prefix is also misleading, because the same control serves the plain contacts list and the CSV import preview, not only vCards.

My fix is one constant under a neutral name, CONTACTS_PAGE_SIZE, that both locals and ContactPagination read. I am keeping the local pageSize variables and pointing them at the constant rather than inlining it everywhere. The slicing code and the comments about page*40 then read the same as before and the change stays small. The value stays 40, so the range text still works out the same, with page 2 of 95 showing 81 to 95 and "next" disabled because 120 is not below 95. The existing comments stay accurate.

The contact editor enables "contacts_add_number" only while numbers.size < 32. That ceiling really belongs to the contact store. If the store's limit differs from the editor's, the editor either blocks numbers the store would accept or lets the user build a contact the store then truncates or rejects. I will compare against DesktopContactsStore.MAX_NUMBERS. I still need to look at the store to confirm that constant exists with the intended value, and add or expose it there if not. Ideally it is what the store itself enforces, so the two cannot drift apart.

The file also holds a set of trivial MutableState wrappers. setCharset, getError, getPage, setPage, getExpanded and setExpanded are private, so any caller would have to be in this file. The page state in the import dialog is a delegated var, which is probably why getPage and setPage went unused. I will double-check each has no remaining reference before deleting it. The wrappers that stay, setError and setReadRevision, get their single-letter parameters z and i renamed to value so they read like setTable. This matches the naming cleanup going on in the neighbouring desktop UI files, where vague names like active, p and settingsAction are being replaced.

Edge cases are mostly about keeping behaviour fixed. A list of exactly 40 rows must still hide the pagination control, because the check is count <= page size. A list of 41 must show it, with "next" enabled on page 0 and disabled on page 1. A page index past the end still produces an empty slice through drop and take. In the import dialog, page is keyed on the row count, so changing one row's action must still keep the current page. In the editor, the add button must turn off once the list reaches the store's limit, not one before or after.

Tests should pin the page size: 40 and 41 contacts around the pagination threshold, the range text on a later page, and "next" on the last page, for both the contacts screen and the import preview. For the editor, a test should add numbers through the "contact-add-number" button until it disables, and check that the count equals the store's maximum. That catches any future drift between the UI and the store.